Looking up the active user by login uses an approximate match, so a partial login such as "mari" can return the user "mariana", and "ana" may return "mariana" instead of "ana". Login must find only the user whose whole login matches, ignoring case.

Today getUsuarioAtivo calls getObjetosPorCamposAproximados on "login" and returns the first element of whatever list comes back. With an approximate search, any login that contains the typed text probably qualifies. That means "mari" resolves to "mariana", and for "ana" the first hit could be "mariana" depending on order. I want the whole login compared, case-insensitively, so I plan to use getObjetosPorConsulta("login", login, "STRING", null). I still need to check that this query does an exact, case-insensitive string match. The null-or-empty handling stays as it is, and so does returning the first match. I'll update the Javadoc to match.

The same looseness appears elsewhere. getEcfPorSerie gets the same exact-string query on numeroFabricacao. The coupon-based lookups for payments and items should compare cupomFiscal.id numerically instead of as text. The payment model also has to use its own DAO instead of ConfiguracaoDAO. A test should insert both "mariana" and "ana", then assert that "ana" returns ana and "mari" returns null.